In the meeting finder, tapping Done twice quickly on the check-in screen can send the check-in twice, which leaves two check-in records for one visit. One tap should store exactly one check-in, however fast the user taps. There is a second problem. If the user changes a filter, such as distance, before any place has been searched and before a location is known, the finder has no point to search around. It should show an empty list and fetch nothing, instead of trying a request or failing. Both cases need tests so they stay fixed.

The meeting finder tests already cover a single check-in through the Done button on the dialog shown over the meeting detail. They also cover what the post-log web view loads. Nothing pins down what happens when Done is tapped twice before the first request completes. Done probably stays enabled, and the dialog may stay up until the request returns. Two taps would then each queue a request and each store a row. I want the test to reproduce a real double tap. I will dispatch real ACTION_DOWN/ACTION_UP touch events rather than calling performClick twice, and idle the main looper between taps. That way the test goes through whatever guards the real tap path uses, such as a disabled button or the dialog being dismissed.

The awkward part is knowing when every request triggered by the taps has reached the test server. The app's requests probably run on AsyncTask.SERIAL_EXECUTOR. I can queue a CountDownLatch countdown onto that same executor and wait for it. Once it runs, every earlier task has finished, so checking that server.rows("support_meeting_checkin") holds exactly one row is not a race. A fixed sleep would be flaky. Polling the row count alone could pass before the second request lands. If the check-in path turns out not to use the serial executor, this barrier proves nothing, and I still need to confirm it does.

For the filter case, I start MeetingFinderActivity with an empty intent, so there is no searched place and no location. I then change the distance through MeetingFilters.setDistanceLocalUnits. The test asserts that the day list comes back empty rather than crashing or fetching around a null point. The code that reacts to filter changes may need a guard for the no-origin case; I still need to check that. The new test imports are AsyncTask, Looper, MotionEvent and CountDownLatch.